When a device panel's load times out, the camera pages that are still open and waiting on that connection stay on screen, and the user is stuck on a dead loading page. A timeout should close those open camera pages by default, so the user ends up back somewhere usable.

DevicePanelActionCoordinator already tracks open pages in returnStack, and each page records a cameraId and a weak owner reference to its activity. A panel-load timeout needs a default action, and the pages holding a camera connection are the load being waited on, so finishing them is the natural response. I'm exposing this as a factory returning a () -> Unit instead of finishing pages immediately. That way the timeout code can take it as its default action, and other callers can pass their own. The lambda reads returnStack when it runs, not when it's created, so it acts on the pages open at timeout.

Edge cases: owners may already be garbage-collected, so I drop null references with mapNotNull. Activities already finishing are skipped so finish isn't called twice. Pages with no cameraId are left alone. The timeout call site elsewhere still needs wiring to use this default. A test should pin down that only live, non-finishing camera pages get finished.